When the live wallpaper service is already running and the user picks a new video in the video screen, the "already running" dialog does nothing useful when confirmed. Confirming it should make the running service play this video from then on and set the app's interstitial-loading flag, without a restart of the wallpaper service. The video screen also needs to keep compiling now that the callback classes it uses have moved to other packages.

VideoActivity already implements View.OnClickListener and AdFailedListener, and its onAdFailed just finishes the screen. Nothing in it reacts to a confirmation of the "already running" dialog, so accepting that dialog probably leaves the old video path in preferences and the service keeps playing the previous wallpaper. The activity is the natural place to answer it because it owns both prefs and localVideoPath. So I will have it implement the dialog's action interface from app.wallpaper.ui. Its action will call prefs.saveVideoWallPath(localVideoPath) and set BlackWallpaperApplication.instance.interstitialLoading to true. The running service presumably reads the saved path on its own. I choose this over a separate listener class holding a reference to the activity because that would only add one more owner-cast.

Other classes move at the same time. ActionCallback now lives in the network package and FetchCallback in app.callback, so the imports have to follow. FetchCallback's selector 17 casts its owner to VideoActivity and sets downloaded, so that field must stay public. I am also renaming showDisableDeleteDialog to showConfirmDialog, and every caller needs updating; I still need to find them all. One edge case: localVideoPath should be set before the dialog can be confirmed, because otherwise a null path gets saved. A test should confirm the dialog and check that the stored path equals localVideoPath and that interstitialLoading is true. It should also check that dismissing the dialog changes neither of them.